The account settings details screen fills in its form fields from the view model, but it does not respond to most of what the view model reports. When the profile loads, the section that was opened is not set up. Password checks, errors and tooltips never reach the user, and neither do the address, contact, locale and phone-verification results. Country picks, clear and reset events and logout go nowhere. The screen needs to react to all of these, so that each profile section can be opened, checked, saved and left as users expect. Its form-key setup must keep running only after everything it can trigger is being watched.

Right now the fragment's observer block only mirrors form values into the bindings. For example, thirdFormLastNameValue is written into binding.thirdField.lastName. After that block, the form keys are set, and a comment there says this happens last so that the changes they cause are already observed. The view model already exposes much more: userDataLiveData on the activity view model, and on the screen's view model the section setups (personalDataSetup, locationSetup, addressSetup, securitySetup), events such as contactInfoEvent and addressEvent, password state, tooltips, phoneVerificationEvent, logoutState, countryPickEvent, and the plain clear, logout and verification-reset events. None of these are watched, so the screen looks filled in but stays inert.

I'll register the missing observers in that same place, before the form keys are set. That keeps the rule the existing comment states: a key change that sets off, say, a validation or a tooltip must find a listener already in place. The profile observer goes first, because opening a section depends on the loaded user data. The per-section setup, validation and save observers come after it.

I won't write a long inline lambda for each stream. Instead, I'll send the handlers through the shared callback objects in accountsettings.callbacks, each keyed by the fragment and an integer case. The handlers live outside the fragment, so they need a way back into it. For that I'll expose the nav args, the PlacesConfig dependency (which the logout's AppAuth service probably needs for its context), a viewModel accessor (under a JVM name so it doesn't clash with Koin's viewModel delegate), a bindViewModel hook that passes to attachViewModel, a FormErrorHandler, and a lazily built sender-address tooltip. A country choice from the picker goes straight to viewModel.onPicked. The same need explains why some of the view model's use cases and its resource provider lose their private modifiers, and why SelectionDataDialog gains a newInstance that takes raw lists. That newInstance turns plain strings into SelectableDataUi items and stores the current value in the arguments.

The observe helper now comes from the observers package instead of extensions. I still need to check that its overloads accept both a callback object and a trailing lambda on the same LiveData types. The clear, logout and verification-reset streams only carry a signal, so I'll wrap them in a lambda that calls the callback with Unit, not pass the callback directly. Country picks use the one-argument function type instead of the general callback. On the view model side, SingleEventLiveData is now an alias for AnyEventLiveData, with EventLiveData for the original class. This probably makes events of any type observable by the same helper. Whether re-delivery after a configuration change behaves as before needs a look.

One edge case is the order of the first emissions. userDataLiveData comes from the activity-scoped model, so it may already hold a value when the screen is created. Its handler will then run right away, before the section observers exist. The handler sets up the opened section, and that setup emits on the section streams. So I need to check whether those streams keep the value until their observers register, or whether the profile observer has to be registered after them. Logout is another: logoutState and logoutEvent both react, and they must not run the navigation twice.

For tests, I want to pin down a few things. Each stream should reach its handler. A country pick should end up in onPicked with the right SelectionType. The clear, logout and reset events should fire their handlers exactly once. And setting the form keys at the end should produce validation and tooltip updates that the screen actually shows.